The ad-switch code in the splash screen is hard to read. Local names like `csj1` and `kai`, a variable called `token` that actually holds the stored phone number, and lambda parameters left as `it` hide what each value means. The same switch is read under different names across several activities. I'd like this splash logic, and the other screens that read the stored `csj_switch`, to use names that say what they hold, so the ad gating is easier to follow and review. Runtime behaviour should not change.

In `goNext`, the stored `csj_switch` (default 1) is read into `csj1`. Only when it is 1 does the code ask the server through `getAdInfo`. On a response with `msg == "ok"`, the server status goes into `kai` and is saved. Then the stored phone is read into a variable named `token`. If it is empty or equals "13000000000", the switch is saved as 0 and `kai` is forced to 0. The splash ad loads only when `kai` is 1. Otherwise, and on error, the flow goes to `goToMain`. The logic is fine to keep. The problem is the names: `token` suggests an auth token but holds a phone number, `kai` says nothing, and two `it` lambdas make the success and error paths blur together.

I'll rename `csj1` to `csjSwitch`, `kai` to `adStatus` and `token` to `phone`. The success lambda parameter becomes `switchBean` and the error one becomes `message`. I'll use `csjSwitch` the same way in the other activities that read the switch, where it is currently `csj1`, `isSwitchC` or `show`, so one name means one thing across the project. I'll also drop the `as String?` cast on the phone read. That only compiles if `SPUtils.getData` infers its type from the default value, which I still need to check before removing it.

Nothing else should change: the keys, the defaults, the order of the saves and the branches all stay as they are. A test should confirm that an "ok" response with an empty phone stores 0 and skips the splash, and that both a non-"ok" response and the error path still reach `goToMain`.